When a product list loads, the response handler decides which session slot receives the items through a hard-coded chain of category comparisons. The category-to-slot rule should live in one clear place, so adding a category is simpler. Which slot each category fills must not change.

Right now, after the items parse, the handler compares categoryId against "1", "2" and "3" and appends the items to session product list slots 1, 3 and 4. Any other id updates no slot. The chain is long, the mapping is hidden inside network-callback code, and slots 0 and 2 are skipped for reasons that are unclear. That gap has to be kept exactly as it is. I want one small helper that turns the fragment's category into its slot index, returning a negative value when the category has no slot. The callback then only checks that the index is not negative and appends. I prefer this to an inline switch because the callback stays short and the mapping can be read or reused on its own. The helper runs up to twice per response, so it has to be cheap and have no side effects.

Edge cases: an unknown id must still leave every slot untouched. Whatever the old code did with a null categoryId is worth checking in the helper. notifyDataSetChanged still runs afterwards in every case. A test should check that ids 1, 2 and 3 fill slots 1, 3 and 4, and that any other id fills none. Separately, I'm dropping unused imports and dead permission code in neighbouring files as cleanup.